The login presenter no longer fits the rest of the login flow. Its network callbacks and the background-login helper still take the old OkGo `Response<String>` and read the payload with `body()`. The login views already receive responses as `e_2<String>` and read them with `a()`, and the string callback base class they share probably does too. As a result, the login, token pre-check and verification-code paths do not line up and the build breaks.

The presenter should work with the same response type as the views and callbacks. Sign-in, background login and verification-code requests should behave exactly as they do now.

Today the presenter imports `com.lzy.okgo.model.Response`. Every `GzStringCallback` it creates overrides `onSuccess(Response<String>)` and `onError(Response<String>)`. That covers the `SIGN_IN` post, the `SIGN_IN_TOKEN` pre-check and the nested verification-code request. The payload is read through `response.body()`. `backGroundLogin` also takes a `Response<String>` and parses `body()` into a `UserLoginBean` with Gson. On the view side, `onLoginSuccess` in both the login fragment and the brief login activity already takes an `e_2<String>` and calls `a()` on it. The name `e_2` is unclear, but it is the response type the surrounding code settles on, and `a()` plays the role `body()` used to.

The root problem is a type mismatch. Every one of those overrides carries `@Override`, so each signature has to match what `GzStringCallback` declares. I still need to look at that class, but it probably now hands back `e_2<String>`. In that case the `Response<String>` overrides no longer override anything and the file fails to compile. Any place where the presenter forwards the response object to the view would clash with the `e_2<String>` parameter as well.

One option is to keep the OkGo type in the presenter and convert at the boundary. That would leave two response shapes in the same flow, plus an adapter for no benefit. The views, the brief login activity and the profile screen already treat `e_2<String>` with `a()` as the common type. So I will change the import, every callback signature, the `backGroundLogin` parameter and every `body()` read in this file to the same form. The Gson parsing in `backGroundLogin` already uses `com.google.gson.Gson`, which matches where the other login screens are heading as they drop their own parser calls. The presenter needs no parser change.

The surrounding logic must not move. In the sign-in and pre-check `onSuccess` handlers, the early return on `!isDataAvailable()` stays in place. The sign-in `onError` still logs and calls `view.onLoginError` without that check, as its comment says. The inner verification-code request's `onError` still reports through `view.onVerifyCodeFailed`. The outer pre-check `onError` still reports through `view.onVerifyCodeFailed` as well. In `backGroundLogin`, status 0 still logs the success with the raw payload, records the analytics login event, stores the login data and builds the `MainActivity` intent. Any other status still goes down the toast-and-failed-event branch. Every string that used to come from `body()` now comes from `a()`, so logs and view messages carry the same text.

Other places need attention too. Any caller of `backGroundLogin` outside this file must now pass an `e_2<String>`. Any contract interface method in `LoginContract` that still names the OkGo type also needs a look. Other presenters built on `GzStringCallback` probably need the same signature change. If nothing else uses the OkGo response import, it can go from the dependencies later.

A test should pin a few things down. The presenter must compile against `GzStringCallback` and the view contract. A successful sign-in response must reach the view only when `isDataAvailable()` is true. Error payloads must reach `onLoginError` and `onVerifyCodeFailed` unchanged. The verification-code body must arrive at `onVerifyCodeLoaded` as the same string `a()` returns. For `backGroundLogin`, a status-0 payload should store the login data and build the `MainActivity` intent, and a non-zero status should take the failure path.